Response bodies across the networking layer are typed with a project-local ErrorBody class instead of OkHttp's own ResponseBody. Every converter factory, endpoint interface, repository, mapper and exception that handles a raw body refers to ErrorBody. That keeps the code tied to a wrapper nobody needs, and it does not line up with the OkHttp body type that Retrofit converters and endpoints normally work with. I want every place that deals with a raw HTTP body to use okhttp3.ResponseBody directly. Behaviour must not change: buffering, closing, null/unit handling and string reading stay exactly as they are.

Today the built-in converter factory declares its converters over ErrorBody. BufferedResponseConverter reads the whole source into a Buffer and builds a new body with ErrorBody.create from the original content type, content length and that buffer, then closes the original in a finally block. NullConverter closes the body and returns null. UnitConverter closes it and returns UnitResult.INSTANCE. ResponseIdentityConverter passes the body through untouched. responseBodyConverter checks whether the requested type is ErrorBody.class. If MethodMarker is present it goes the unbuffered route, which leaves reading and closing to the caller.

The fix is a straight type swap to okhttp3.ResponseBody. I could keep ErrorBody as a subclass or alias and bridge the two, but that keeps the very indirection I want gone, and it breaks the identity check. If a caller asks for ResponseBody.class, the comparison against ErrorBody.class never matches, and the raw-body converters would not be selected. So the type-equality check, the Converter2 generic parameters and the create call all move to ResponseBody. ResponseBody.create with a media type, length and source should produce the same buffered copy. The contentType() value has to be accepted by that overload, which probably holds but is worth a compile check.

This can't be done in one file. The change runs through everything that names the type. PrimitiveConverterFactory and MoshiConverterFactory have their own responseBodyConverter signatures. StatusAdapter casts to the body type before calling string(). ThreadNameLogger casts the same way. StringResponseBody subclasses it. UnsuccessfulResponseException holds it. The endpoint interfaces for FAQ, wording and the maintenance booklet return it. DealersRepository and DealerMessageSender expose it, as do MaintenanceBookletDataSource, WordingResponseMapper and the disconnect activity's isAlreadyConnected. Any cast left on the old type would only fail at runtime with ClassCastException, so I need to search the whole project for leftover references, including Kotlin imports of unnamed.ErrorBody, and not lean on the compiler alone.

A test should ask the factory for a converter with ResponseBody.class. It should check that without MethodMarker the buffered converter comes back, and that its output has the same bytes, content type and length, with the original body closed. With MethodMarker the path should stay unbuffered. Void and UnitResult requests should still close the body and give null or UnitResult.INSTANCE. The string converter should still return the body text.